The code that decides whether finishing a task shows a completion message goes through a method named for walkability. A parameter that is really a camera shake strength is called only "mode". Both names mislead readers. The code should be renamed so each name says what it does, with no change in behaviour.

In GameScreen, onTaskCompleted shows the "name + textTable[21]" message only when task.isWalkable() returns true. That method on ObjectDef switches on this.kind, and at this call site its result decides whether a completion is announced. Nothing about walking is involved, so the name misleads. I am renaming it announcesCompletion. That means changing the definition in ObjectDef and this call. Other callers of isWalkable, if there are any, probably need the same update and I still need to look for them. The switch body stays as it is.

setDelay(int delay, int mode) passes mode to getCamera().startShake and returns early when it is negative, so wait is never set in that case. Renaming it shakeLevel, along with its comment, makes that clear and keeps the early return exactly as it is. Because both changes are pure renames, a test only has to confirm the same behaviour. A negative shakeLevel should leave wait untouched. Each object kind should announce, or not announce, exactly as before.